The paint screen's tests only cover the basic path of opening a picture and filling a region. Several core behaviours have no coverage: a tap on a region of a different number must do nothing, finishing a number must mark it done and move on to the next. Using a hint must fill the selected number and spend a clue, or offer more clues when none are left. Completing the picture must save the finished work and open the share screen. These tests also need to pass when run together in one JVM, where leftover process-wide state from earlier tests currently leaks into later ones.

Today the test class launches MainActivity, finds the picture with key CODE in the history grid, taps it, and takes whatever activity was started next as the paint screen. The existing test checks that tapping region 1 colours it, that region 4 stays white, and that the play count goes up. A device gives each test a fresh process. Under Robolectric the JVM is shared, so static singletons survive from one test to the next.

That shared JVM is the real obstacle to adding more tests. The database helpers keep a static `instance`. These are SvgInfoDbHelper, ThemeInfoDbHelper, PlayInfoDbHelper, PlaySQLHelper and AdornDatabaseHelper. Each one probably stays bound to the application object of whichever test created it first, so a later test would read or write through a stale context. ClickGuard keeps a static `lastTimes` map. Its entries from an earlier test could make a tap in the next test look like a too-fast repeat, and the tap would be dropped. I'd prefer not to change production code just for tests, so I'll reset these fields by reflection in a `@Before` method. The first four helpers are looked up by name and set to null, which presumably makes `getInstance` build a new one. AdornDatabaseHelper gets a new instance directly, since its default constructor is accessible and its accessor probably doesn't rebuild lazily. The guard's map just gets cleared. It's fragile against renames, but it's confined to the test.

There's a second leak. Statics kept from an earlier launch can make MainActivity start another activity on its own, for example another home screen. Then `nextStarted(main)` could return that intent and not the paint screen. So before the tap in `openPicture`, I drain `getNextStartedActivity()` until it returns null. That way the intent read afterwards is the one the tap started.

The new tests each pin down one rule. First, tapping region 4 while number 1 is selected leaves it white and the progress text empty. Tapping region 1 colours it 0xFFBDE4F4 and shows 25%. That also marks the first colour bean done, and region 2 then looks non-white because number 2 is now selected and highlighted. Picking number 1 again and re-tapping region 1 must not push progress past 25%. Second, a hint test starts at 3 clues, selects number 2 and presses the tip button. It expects regions 2 and 3 filled with 0xFFFF9F43, region 1 untouched, 50% progress, and the clue count at 2 both on screen and in `GAME_CLUE_NUMBER`.

Third, with clues set to 0, the tip button must show a TipPurchaseDialog and change nothing on the canvas. Fourth, tapping all four regions in order has to start ShareActivity with the "2005" extra true. The play record found by the "2002" key must then be marked done with progress exactly 1. Its play and frame image files must exist on disk, and `GET_DONE_SVG_COUNT` must be 1.

One edge case matters: the last-region test relies on each tap moving on to the next number by itself. That matches what the first test checks. The hint and tip flows run animations or delayed work, so I idle for 1,000 ms before asserting. No production code changes are needed, only these tests and the reset setup.